BaseAdModel's parcel creator can no longer be reached as `BaseAdModel.CREATOR` from Kotlin, so restoring a ResumeOverview's ad list breaks. The resume profile overview must still rebuild its ad models from a Parcel with the same layout, so screens restore their state correctly.

When ResumeOverview is read back from a Parcel, its creator reads an int for the number of ads. It builds an ArrayList of that size and then calls `BaseAdModel.CREATOR.createFromParcel(parcel)` once per entry. BaseAdModel is probably being moved to Kotlin's parcelize support. In that case the creator is generated and is not a companion member that Kotlin code can name, so this reference stops compiling. The ResumeAdModel subclasses (WageAdModel, NabiSkillAdModel, ResumeLanguageAdModel, ResumeClinicAdModel) use the same pattern and need the same fix.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<BaseAdModel>()` and keep everything else as it is. I could switch to `parcel.readParcelable`, but that expects a class name in the stream. The writing side probably writes each model's fields directly, so that switch would change the byte layout and break reads. The count-then-items layout stays unchanged. A test should write and read back a ResumeOverview containing several ads, and also one with an empty ad list, and check that the ads and the fields after them come back equal.